The shared action lambda that dispatches on a kind number does not build. It still imports AdCallback from its old package. It reaches into fields on the swap-face callback and on MultiSwapFaceActivity that are no longer accessible under those names. It also carries copies of Compose runtime internals and of two result screens' video load-error handlers that no app code ever requests. The class should compile against the current project, and the kinds the app really uses should keep behaving exactly as today. An unexpected kind should fail loudly instead of being quietly treated as something else.

Today ActionLambda switches on caseId and casts its target to whatever that kind expects. Kinds 2 and 3 cast to ObvoVanResultActivity and VideoResultActivity and handle a video load error, ending in resetVideoState. The default branch casts the target to the Compose type b1_2 and walks a recompose scope's tracked instances, using the imports t0.b1_2, x.q_2 and x.v_2. Those members are internal to Compose, so that branch cannot compile from app code. Kinds 2 and 3 duplicate lambdas that each screen's Kotlin source already builds itself. As far as I can tell nothing constructs ActionLambda with those kinds, but I still want a search of the callers to confirm it.

The other breakages are smaller. AdCallback now lives in the ads package. The swap-face callback holds its screen as context rather than activity, so kind 4 has to cast callback.context to SwapFaceActivity. MultiSwapFaceActivity probably exposes currentIndex, refaceSubList and swapFaceList as Kotlin properties, so the Java side should use getCurrentIndex(), getRefaceSubList() and getSwapFaceList(). The loop and the selectedPosition update stay as they are.

I could try to keep the dead branches alive, for example by widening visibility on the result screens. The Compose branch, though, has no way to reach internal runtime members. Sibling dispatchers (ResultStateLambda, ResultMapper, TaskDispatcher) already handle this kind of code by wrapping it in a block comment that says what it is and why it is not compiled, along with the imports only it needed. I'll do the same here so the whole package reads consistently and the code stays easy to restore. Removing the old default leaves the switch without one, so I'll add a new default that throws IllegalStateException with "kind " plus caseId. A bad kind then surfaces at once instead of failing later with a ClassCastException deep in Compose-shaped logic.

The behaviour that changes is only for kinds other than 1, 4, 5 and 6. They used to run the video load-error handlers (kinds 2 and 3) or fall into the Compose default, and now throw. Kind 4 keeps its early exit when addPhotoAdapter is null. A test should check that kinds 4 and 6 still update the adapters and selectedPosition as before, including the case where currentIndex has reached the size of refaceSubList. It should also assert that an unused kind such as 2 throws IllegalStateException with the message "kind 2". Beyond that, the remaining AdCallback imports elsewhere still need a look.